The web view screen reaches into unrelated feature packages for basic helpers. It takes its lifecycle collector from the search filter code, its plan types from navigation, its payment callbacks from subscription, and its error message, view binding and render helpers from assorted UI packages. It also builds the token-refresh call itself, wiring in the view model's dispatcher and preferences. The screen should depend only on shared core helpers and its own view model, so that feature packages can change without breaking it. What the user sees must stay exactly the same: loaded pages, built URLs, token refresh, payment setup and the Myket error.

The fragment does three jobs. It sets up a payment handler with a CallbackRegistrar. It shows an error via showErrorMessage when setup fails on the MYKET market. It then reads the "navigationModel" argument and switches on PlanType. NORMAL renders the link as given. REFERRAL appends from_app and the user id. SUBSCRIPTION either appends the access token, using "&" when the link already has a "?", or, when isChangeRefreshToken is false, calls the refreshToken coroutine helper with the action name, the view model's dispatcher and sharedPreferences, and an UpdateRefreshTokenAction. None of that logic is wrong. The problem is where the pieces come from: app.search.filter, app.navigation.plan, app.subscription.webview, app.view.utils, app.ui and app.fragments all leak into this one screen.

I want the screen to import core names only. Collection, view binding, view utilities, rendering and the payment callback each get a core-package name. Each of these is a thin alias or delegate over what exists today, so behaviour cannot drift. ViewUtils.showMessage forwards to showErrorMessage. The core viewBinding builds the same FragmentViewBindingDelegate. The core renderWebView calls FragmentExtensionsKt.render. WebViewPaymentCallback is a typealias for CallbackRegistrar. I prefer this to physically moving the implementations, because other screens still use the old names and a move would ripple much further.

The token refresh belongs in the view model. It already owns dispatcher and sharedPreferences, so a no-argument refreshToken() there removes four arguments the fragment has no business assembling. It also lets the fragment drop its imports of the coroutine helper and UpdateRefreshTokenAction. The call stays identical: the same action name and the same reload-after-store action.

For the plan types, I map them to names that describe what the page needs: URL, USER_ID and AUTH_TOKEN, each bound to the existing PlanType value. These are vals in an object, not enum constants. That means the compiler can no longer prove the when covers every case, so I add an else -> Unit branch. It is a no-op, and behaviour for the three real types is unchanged. The comparison against the referral type inside the auth-token branch keeps working because the vals compare to the same PlanType values.

Some other pieces need attention too. FragmentExtensionsKt probably reads the binding under a different property name, so I expose binding2 as a getter over binding. I still need to check that it really reads that name. I also need to confirm that app.core.flow.collectWithLifecycle exists with the same signature as the search filter one. getArgument keeps its package; only its import position moves. In the same spirit, UserCancelHandler and UserStateRenderer move to the core or base helper names. Those helpers forward to the same showErrorMessage, showSuccessMessage, visible and gone, so toasts and loading swaps look the same. The old renderWebView extension next to the splash helpers goes away once the core one is in place.

A test should pin down URL construction for each type. URL passes the link through. USER_ID appends "?from_app=true&uuid=" plus the user id. AUTH_TOKEN with a fresh token produces "link?token=T", or "link?a=1&token=T" when the link already has a query. AUTH_TOKEN without a fresh token invokes the view model's refreshToken with the ACTION_UPDATE_REFRESH_TOKEN action. It should also check that a SecurityException during payment setup on MYKET still shows the failedInitializeMyket message, that other markets stay silent, and that a missing argument loads nothing.